StepperToolbarBinding2, and several other binding classes built the same way, do not compile. Their constructors run statements before calling the superclass constructor, which Java does not allow. They should compile and bind the same views to the same fields as before.

The public constructor first fills a five-slot array with ViewDataBinding.k(view, 5, sViewsWithIds), casts a few entries into locals, and only then calls super. It hands over slot 4 as the loading container, 0 as the root ConstraintLayout, 2 as the Stepper and 1 as the ZorluToolbar. Java requires the super call to be the first statement, so this is rejected. The body after super still needs the array for the image view and the setTag calls. One option is to put k(...) inside each super argument, but that would call it once per argument and give separate arrays. Instead, the public constructor will call k once and delegate with this(view, array) to a private constructor. That constructor calls super with the same slots and then runs the rest of the body unchanged.

The slot indices have to stay exactly as they are. The other bindings with this pattern get the same fix, each keeping its own array size and slot map. A test should construct the binding from an inflated layout and check that rootLayout, stepper and toolbar are the views from the expected slots. It should also confirm their tags are cleared.